Several classes that hold a NetworkChecker reference call it "service" or "manager", even though it is neither. Method parameters elsewhere carry stray prefixes such as "mRecIds" and "_recordId". These misleading names slow readers down. They should be consistent and descriptive, with no change in behaviour.

NetChangeReceiver keeps its NetworkChecker in a field named service. When it receives "action.net.change" with a connected status, it calls service.notifyNetworkOpen(). ListenerNotifier holds the same type under the name manager. A reader reasonably expects an Android Service or some manager class, but it is neither. I'm renaming both fields and their constructor parameters to checker, so the name matches the type. In NetworkChecker itself, the local intentFilter2 has no first filter beside it, so plain intentFilter is clearer. The DAO parameters mRecIds and _recordId use member-style and underscore prefixes on locals. I'm changing them to recordIds and recordId, which matches the existing recordId parameter in TransferDao's update path.

These are renames only. The field stays final and package-private, and every use site inside each class changes with it. I still need to grep the package for any other code that touches .service or .manager on these objects. No new test is needed beyond confirming the build compiles and that the network-open notification still fires.